Seeking in a paused track makes it start playing on its own: the player resumes playback after every seek, whatever state it was in. A seek should keep the previous state, resuming only if the track was already playing. Separately, the decoding channel behind the tempo effect should be released along with the tempo stream.

In the seek routine of BassPlayer, an `isPlaying` flag is checked and a "BassPlayer + start()" line is logged when it is true. But `start()` sits outside that `if`, so it runs unconditionally and a paused player begins playing after every seek. The fix is to move `start()` inside the `isPlaying` branch next to the log call and update the comment to match. I assume `isPlaying` is captured before the seek stops or changes anything; that still needs a look. A test should pin down both cases: seek while paused and stay paused, seek while playing and keep playing.

In prepare, `BASS_FX_TempoCreate` wraps `_channel` with flags of 1024 only. The source channel is then never freed when the tempo stream is freed, which probably leaks a decode stream on every prepare. Adding `BASS_FX_FREESOURCE` makes BASS free `_channel` together with `streamFX`. Any code that frees `_channel` explicitly on release or error paths needs checking so it is not freed twice.